Three test classes (subscription, breakfast, checkout) each repeat the same three steps to check a failed payment: tap the pay button, expect the "please try COD" toast, confirm that no screen opens. Pull this into one shared check so the failure expectation lives in a single place.

Right now SubscriptionTest, BreakfastTest and CheckoutTest each test the unpaid path the same way. They click a pay button (R.id.paytmkaro in two of them, R.id.paytm in CheckoutTest), wait for the "Some error occured , please try COD !" toast, then assert that shadowOf(activity).getNextStartedActivity() is null. Because the exact toast text is copied into all three, any wording change means editing three tests. AppTest already holds helpers such as click, waitForToast and waitFor, so the repeated steps belong there as a static method. It takes the activity and the button id, since the id is the only thing that differs.

The assertNull import moves into the base class, which already imports shadowOf. SubscriptionTest then no longer needs either. BreakfastTest and CheckoutTest keep shadowOf, probably for other uses, but lose assertNull. The calls to succeedNextPayment that come after stay as they are. The helper has to keep the null-activity assert, because that is what catches a failed payment that still navigates somewhere.